When a member posts a need in a circle, the feed row for it should show which phone it came from, as "来自" followed by the device model. Today the test for posting a need never checks this. It also starts from a user seeded straight into the fake backend, so the app's real login path, which is what would report the phone's model, is never exercised. We want the need-posting test to sign in through the app's WeChat login. It should then confirm that the published row shows "来自" plus the model of the device the member logged in from.

Right now memberPostsANeed creates the poster with signedIn("小红"), which probably writes a user and token straight into backend.state. Nothing the app itself sends at login ever reaches the backend, so any device model on the user is whatever the helper sets, or nothing. To check that the posted need shows "来自" plus the phone model, the user has to come from the real flow. The test does that by setting up LoginActivity, clicking tv_activity_login_wx, and following through WXEntryActivity into MainActivity. It then takes the only user in backend.state.users.

I could instead have signedIn fill in a phone model. That would only test the helper, not the app sending Build.MODEL. Taking the one user from backend.state.users assumes the login creates exactly one user and the test seeds no other before this point. That holds here because circle(me, …) runs after the login. The fake backend's login handler probably has to store the model the client sends and return it with posts, so it can be shown on tv_item_fragment_find_phonetype. That handler needs a look.

The new assertion compares the row's text to "来自" + Build.MODEL, so it depends on Robolectric's Build.MODEL matching what the app sent. Since both read the same value, it should. The other existing checks stay as they are: the recommend and same-question controls are visible, and the saved post has type "1", its title, and label "2". Other tests are changing alongside this one. Likes and same-questions now go through the backend endpoint with a token, with the time format checked. The feed menus no longer offer 关注 on one's own posts. Those are separate expectations and are not part of this test.